Several Room DAOs still declare queries that nothing in the app calls: the deal count, chat message count and delete-by-chat, the excluded-contacts and business-hours "get all" lists, and the away-log delete-older-than. Remove these dead queries so the data layer reflects what the app actually uses.

Right now DealDao_Impl has a suspend count() that runs SELECT COUNT(*) FROM deals through CoroutinesRoom.execute and returns 0 if the cursor is empty. The same pattern of unused methods appears elsewhere: ChatMessageDao.countForChat and deleteForChat, ExcludedContactDao.getAll, BusinessHoursDao.getAll and AwaySentLogDao.deleteOlderThan. These _Impl classes are generated by Room from the DAO interfaces. So the real edit is removing the annotated declarations from the Kotlin interfaces, and the implementations follow. That removes the methods, the SharedSQLiteStatement fields, and the SharedSQLiteStatement import in AwaySentLogDao_Impl when it is no longer used. Editing the generated Java directly would be undone on the next build.

Before deleting anything I still need to search repositories, workers and tests for callers. deleteOlderThan in particular looks like log pruning, so I want to confirm nothing schedules it. No schema changes, so no migration. Tests should verify the project compiles and that the remaining queries (get by dayOfWeek, insert, renameChatId, getDistinctChatIds) still behave as before.